The overlay controller is hard to read because two local names are easy to confuse with nearby names. In the touch handler, the touched view is called `x`, right next to `params.x`, `originX`, `downX` and the offsets `ax`/`ay`. In the switch helper, the switch is called `s1` while the label string is `s`. Please rename both so a reader can tell what each one is at a glance. Behaviour must stay exactly the same: dragging still snaps to an edge, a tap still flips between bubble and panel, and the switches still send their key.

Right now `drag` receives the touched view as a parameter named `x`. The rest of the method is about coordinates: `downX`/`downY`, `originX`/`originY`, the offsets `ax`/`ay`, and writes to `params.x`. On the tap branch of ACTION_UP, `x.performClick()` reads at first as if it acts on a coordinate. The method also uses the field `view` for layout updates, so the parameter has to stay distinct from that. `toggle` has a similar problem. It takes the label as `s` and builds the `Switch` as `s1`. Every later call (`setText`, `setChecked`, `addView`, `setEnabled` in the listener) then relies on a one-character difference from the label.

This is purely a naming problem, so I only rename and leave the logic alone. I'll use `v` for the view in `drag`, which is the usual name for an `OnTouchListener` view argument, and `sw` for the switch in `toggle`. Renaming the label parameter `s` instead would work too. But the parameter is part of the helper's signature, and keeping it avoids touching anything that depends on the parameter order or meaning. Renaming the local is the smaller edit. I also considered reformatting these dense one-line methods, but that would turn a readable rename into a large reshuffle. I'd rather keep this step minimal.

I need to check scoping so the new names don't shadow or collide with anything. In `drag`, the other locals are `ax`, `ay`, the `Point s` and the caught `windowError`, so `v` is free there. In `toggle`, the change listener lambda already names its arguments `(b,v)`. That is fine, because `v` there is the checked boolean in its own lambda scope and the new `v` only exists in `drag`. The lambda also catches `e`, which doesn't clash with `sw`. The lambda captures `sw` just as it captured `s1`, and the variable is still never reassigned, so it stays effectively final. All uses must be renamed together: every `x` reference in `drag` and every `s1` reference in `toggle`. A leftover `s1` would fail to compile. A leftover `x` would also fail, since nothing else named `x` is in scope there.

A small related cleanup probably belongs with this. In the updater class, `java.io.InputStream` is written out in full inside two try-with-resources blocks. Importing `InputStream` alongside the other `java.io` imports makes those lines match the rest of that file. That is also naming-only and changes no behaviour.

Because behaviour is meant to be identical, the main check is that everything compiles and the existing interactions are unchanged. A small drag past the `dp(7)` threshold still counts as a move and docks on release. A tap still calls `performClick` on the touched view, flips `expanded`, and rebuilds through `remove()` and `refresh()`. ACTION_CANCEL still docks. For the switches, toggling one still disables it while `localConfigure` runs with its single key, and re-enables it with a toast if that call throws. A test, if one exists, should check these outcomes rather than the names.